When the server answers with response code 1000 and no error list at all, the delivery address screen shows nothing, so the user gets no feedback. That case should show the response message, the same way an empty error list already does.

In the 1000 branch of DeliveryAddressViewModel, the code checks whether getErrorList() is non-null. If the list has entries, it shows the first one. If the list is empty, it calls deliveryView.onErrorMessage with String.valueOf(result.getResponseMessage()). When the list is null there is no else branch, so nothing is reported and the failure is silent. The comment above the case even documents that "a null list reports nothing". That is the gap to close.

The simplest fix is an else branch on the null check that does exactly what the empty-list path does. It calls Intrinsics.checkNotNull on deliveryView, then onErrorMessage with the stringified response message and code 1000. A missing message therefore becomes "null", as it already does for an empty list. A null view still throws, and the surrounding catch swallows it, as before. I also update the comment. Several other callbacks (SortingTypeCallback, ProfileCallback, BaseCallback, NrcTownshipCallback and others) have the same pattern and need the same branch so they stay consistent. A test should send code 1000 with a null error list and check that onErrorMessage receives the response message and 1000.